The Robolectric UI tests repeat the same boilerplate in many places. To check which activity a screen started, each test pulls the next started intent and compares class names by hand. To wait for text to appear, each one writes an anonymous Condition that scans the decor view's texts. The order-pay test and its siblings should state these steps in a line each, so they read as the user journey they describe.

Today theCmbPageIsCheckedWithTheBackend takes shadowOf(pay).getNextStartedActivity(), asserts its component class name equals WebActivity, and later does the same for OrderSuccessActivity. It then passes that intent to AppDriver.open and spins AppDriver.waitFor with an anonymous Condition until the decor view texts contain "LED吸顶灯". The same shapes recur in StartTest, OrderListTest, CouponTest, QRScanActivityTest and FindJobsTest. Each copy is a chance to drift, and the assertion message is the same bare class-name mismatch everywhere.

I'll fold the three idioms into AppDriver. started(activity, Class) asserts the next started intent targets that class and returns it. next(activity, Class) does that and also opens the target. showsSoon(activity, text) waits until the text appears. Putting them on AppDriver, next to open, waitFor and texts, keeps one driver vocabulary instead of a per-test helper. Intents that aren't component launches, like the tel: dial in FindJobsTest, stay on shadowOf directly, since they carry data rather than a class. Imports of shadowOf become unused in some files and should go. The behaviour under test doesn't change. The run should still pass, and a wrong target should still fail.